In the current-page lookup helper for a ViewPager, the variable holding the pager's current item index is called `count`. That suggests a total rather than an index and misleads anyone reading the matching logic. It should be renamed to say what it holds, with behavior unchanged.

`findCurrentPageView` reads `viewPager.getCurrentItem()` into a local named `count`. It then walks the pager's children and reads each child's layout-params `position` field by reflection. It returns the first non-decor child whose position equals that value. The name `count` suggests the number of pages or children, and it sits right next to a loop bounded by `getChildCount()`. A reader could easily think the comparison is against a child count and suspect an off-by-one bug where there is none.

I am renaming the local to `currentItem`, which matches the getter it comes from, and updating its one use in the `isDecor` check. Nothing else changes: same loop, same reflection, same exception handling, same return. The variable is local, so no other code or file needs touching. There is no new behavior to pin down with tests.